The `success` callback in this fragment uses cryptic local names: the model parameter is `fm`, and the arrays from splitting the stored answers are `kk` and `zz`. This makes the parsing of the answer grid hard to follow and review. Rename them to descriptive names. Behaviour must stay exactly the same: empty-cell mapping, the `Is_commit` handling and the button states.

Right now `success(VipModel fm)` checks that `fm.getAnswers().toString()` is not empty, splits it on ";" into `kk`, splits each entry on "," into `zz`, and adds each cell to `arrayQuestionlist`. A cell that is exactly "0" becomes an empty string, so "0.0" is kept as is. Later the method reads `fm.getIs_commit()`, and if that is "1" it sets `textview_deal` to "已提交", makes it unclickable and greys it out. The logic is fine. The names are the problem: `fm` hints at something it isn't, and `kk`/`zz` say nothing about rows and cells, which the doc comment above the method does describe.

I'll rename the parameter to `vipModel`, `kk` to `answer_rows` and `zz` to `cells`. `arrayQuestionlist` stays as it is, and so do the loop variables `n` and `i`, because they are ordinary indices. I'm keeping the C-style array declarations the file already uses so the edit stays about names only. Every use of `fm` in the method has to change, including the later `getIs_commit` check, or it won't compile. The renames are local, so no callers change. No new test is needed. If one is written, it should confirm that "0" still becomes "" while "0.0" and other values pass through, and that the order of rows and cells is kept.